In the task detail dialog, the end of a video export is handled twice. The dialog's own observer marks the video cached, shares it, shows the failure toast and re-enables the button. The shared kind-4 handler does similar work, but it still casts its target to the old download video dialog. The export's outcome should be decided in one place, so the two cannot drift apart.

Today VideoExportObserver does all of kind 4 itself. It stores the Disposable in fragment.downloadDisposable. On success it sets videoCached and calls shareVideo. On error it shows the download-fail toast through ToastHelper, if the activity is still there. Its finish() hides the progress bar, resets it to 0 and re-enables tvDownloadVideo, unless the view is gone. The kind field it takes is never used. Meanwhile DispatchingHandler's kind-4 branch, in assignResult, casts the target to DownloadVideoDialog. That would throw a ClassCastException for this fragment. I plan to give the handler a TaskDetailDialogFragment target and rename its entry to onSubscribe. The fragment then needs a videoDisposable field. After that the observer can become a thin RxJava adapter that builds a DispatchingHandler(fragment, kind) and forwards to it. Dropping the handler and keeping the logic in the observer would leave a kind-4 branch that targets the wrong class.

The handler wants a Cancelable that it stores as an AtomicReference, so I'll wrap the Disposable in an AtomicReference subclass whose dispose() clears the reference and disposes the subscription. The observer still sets downloadDisposable. It still hides and resets the progress bar, but re-enabling the button moves to the handler. I still need to check that the handler's success and error paths cope with a missing view, as finish() does. A test should check that onSubscribe fills both fields, that disposing videoDisposable disposes the Rx subscription, and that success and failure still share, toast and leave the button enabled.